Background network and data work across the app is scheduled through an opaque helper, `evc.b()`, whose behaviour is unclear to anyone reading the code. Every such call site should use RxJava's standard IO scheduler instead, so threading intent is obvious and no longer hangs on an unclear dependency.

In this banner, the trial-info load runs both subscribeOn and observeOn on `evc.b()` and then posts into a MutableLiveData via postValue. The consumeTrial call subscribes on `evc.b()` and observes on the Android main thread. The name `evc` says nothing about which thread pool it returns. Many other classes use it the same way, including ExerciseLimitViewModel, CollectViewModel, the WeChat login activities and QuestionEpisodeLoader. So I'd rather swap it everywhere for `Schedulers.io()`, which states the intent directly, than wrap `evc` in a better-named helper. A new wrapper would just add another indirection.

The main-thread observers stay as they are. The trial-info path is still fine off the main thread because it ends in postValue. Each file needs the `io.reactivex.schedulers.Schedulers` import. The `evc` import goes away where it existed, and I need to check other files for leftover references. A test should pin down that trial info still reaches the LiveData and that the consumeTrial callback still runs on the main thread.